The sound-event feedback dialog setup in ValueConsumer uses an unclear dialog type `co` with single-letter methods `d` and `c`. It does not say what it sets, and it is out of step with the rest of the app, which is moving to the standard AppCompat AlertDialog. It should read as normal AlertDialog code that sets a custom title, a positive button and a negative button.

When the consumed value is not the Bundle case, ValueConsumer casts it to `co`. It then calls `d` with the title view the activity builds from resource 2131951992. It calls `c` twice with button ids -1 and -2, a label string and a click listener. The existing comment already says -1 is the positive button and -2 the negative, so `c` is plainly setButton(int, CharSequence, OnClickListener) and `d` is setCustomTitle(View). I am replacing the cast and calls with androidx.appcompat.app.AlertDialog and its named methods. That keeps behavior the same and lets the code line up with the other dialog sites, which are moving to AlertDialog and AlertDialog.Builder at the same time.

I am keeping the raw -1 and -2 instead of switching to DialogInterface.BUTTON_POSITIVE/NEGATIVE, so the change stays a rename. The listeners, DialogClickListener kind 0 and DialogClickHandler kind 5, stay as they are. Whatever passes the dialog into this consumer still needs a look to confirm it hands over an AppCompat AlertDialog; otherwise the cast fails at runtime. A test should check that the custom title is set and that both buttons carry the expected labels and listeners.